When the signature query gets back nothing but NUL padding, the query sequence ends with an empty signature prefix. That padding is only the link's empty read buffer and not a real answer from the ECU. The query should be sent again until a real signature comes back.

Right now handleResponse in SignatureQueryStep treats every response as final. It turns the bytes into an ISO-8859-1 string, strips the NULs, trims it, stores the result in owner.signaturePrefix and sets owner.queryDone. A buffer of pure NUL padding therefore becomes an empty prefix, and later steps probably can't identify the ECU from that. The fix is to compute the stripped signature first. If it is empty, I set owner.retrying and return without touching signaturePrefix or queryDone. Anything else ends the query as before. I flag a retry instead of inventing a default prefix because the owner already exposes retrying, and that field presumably triggers a resend. I still need to check how the owner bounds repeated retries. Input that is only whitespace also counts as empty after the trim, which seems acceptable.

The test ECU that garbles frames would not loop on the signature query, because its frame is filled with the request byte, so it would end the query with a prefix of 'Q's. Still, it can answer the one-byte 'Q' request with "DTA", as the demo ECU does. It can keep garbling every other request. A test should check that a pure-NUL reply leaves queryDone false and sets retrying, and that a real reply sets the prefix.